The scan handling activity depends on a scan-specific delayed task class just to run its post-resume step, while other delayed work is moving to one shared, id-based task runner. The scan-specific class should no longer be needed here. The activity also reaches the result holder's callback and request code through an explicit `Companion` qualifier, which is noisy. Behaviour must not change: the step still runs 200 ms after every resume, and success and failure results are still delivered once, with the stored callback and request code cleared afterwards.

Today `onResume` posts `DelayedActivityTask(this, 0)` to `MainThread.runOnMainThread` with a 200 ms delay, and it does this on every resume. Both the success path in the result callback and `reportFailure` read `ScanResultHolder.Companion.requestCode`, post a `ScanResultDeliveryTask` when a code is present, invoke `ScanResultHolder.Companion.scanCallback` with the result, null out both fields, and call `finish()`. None of that flow is wrong. The need is consolidation: the delayed post-resume step should go through the common runner in `app.util`, not through a class that exists only for scanning.

I'll replace the call with `TaskRunner(19, this)`, keeping the same 200 ms delay and the same main-thread posting. The risky part is the id. The old task carried a `0` selector, and the runner takes its own integer id plus the activity. So I still need to check that id 19 in the runner dispatches to the same action that `DelayedActivityTask` performed for `0`, and that the runner's constructor takes the id first and the target second. I'm not wrapping a lambda or keeping a thin adapter class, because that would bring back the per-feature class this is meant to remove. I'll also drop the `Companion` qualifier on the holder accesses. That only compiles if the holder's fields can be reached directly, whether as an object or through companion members, so how the holder is declared needs a look alongside this. The success path and the failure path have to change together.

Anything else that imports `DelayedActivityTask` needs checking before that class can go away. A test should check three things: resuming posts exactly one task with a 200 ms delay, and each further resume posts another; the runner with id 19 triggers the expected activity action; and both `reportFailure` and the success path invoke the callback once, post delivery only when a request code exists, and leave the callback and code null.